The response model classes, B2BPODetails among them, import Gson's SerializedName under the alias c_2. Anyone reading a model has to find the import to learn what @c_2 means. The models should use the annotation by its real name, with no change to how JSON fields map.

In B2BPODetails, every property carries @c_2(value = "...") to map a snake_case JSON key such as "partial_can_ret" or "po_line_amount" to a camelCase Kotlin property. The alias c_2 is unclear, so reading these models is needlessly hard. I import SerializedName directly and rename every use site. This is a pure rename. The annotation class and its value arguments stay identical, so Gson's key mapping should not change. The Parcelable code reads fields back by position and does not depend on annotations, so its field order and logic are untouched.

The same alias appears in many other models in both the platform and application packages, some as @field:c_2, so I make the same rename there and keep each use-site target as it is. A few of those files pass an argument named a instead of value, and they still need a separate look. A test should deserialize B2BPODetails from JSON with the snake_case keys and check that every field is filled. A Parcel round trip should also return an equal object.